The friend-search page's tip rotator no longer compiles. The carousel state it reads and the tip items it pulls the per-item delay from have been renamed, and the host it calls at the end of each cycle now exposes repaint rather than refresh. The rotator should keep working as before: cycling tips, honouring per-item delays and the pending pause, and redrawing the screen after each step.

TipRotateThread waits 3000 ms by default. If the current tip item is non-null and its interval field is positive, it waits that many seconds instead. It then advances the carousel index, wrapping to 0 after the last image. When a tip is pending, it sleeps an extra 3 s and clears the flag. Finally it calls refresh on the host. The carousel's index field is now called selected, the item's delay is now loopTime, and the host's redraw call is repaint. BannerRotateThread and the CategoryPage rotator are being moved to these same names, so I will follow them and not add adapters or aliases.

The logic itself should not move. The null check still comes before the loopTime read. The value is assigned inside the condition and multiplied by 1000 only when positive, so a zero or negative loopTime overwrites the default 3000 ms. Wrapping still compares against getTipImages(owner).length - 1. I still need to confirm that FriendSearchPage's getTipIndex, getTipItems and getHost return the renamed types. A test should check three things: a positive loopTime sets the delay, index wraps to 0 after the last image, and a pending tip adds exactly one extra pause before the flag clears and the host repaints.